The app-driving start command runs the app under Robolectric and prints each screen it reaches, following the ";"-separated steps in -Dsteps. It can tap, type, enter an SMS code, swipe a pager and go back, but it cannot scroll. Content that sits below the fold of a scrolling screen, or further down a list, therefore cannot be reached or shown. I want a `scroll` step that moves the visible content up the way a user's slow finger drag would, without a fling. The README-style usage comment should document the new step.

Today the step loop in StartApp handles `swipe` by finding the first ViewPager under root() and bumping its current item. Every other step goes through the find-by-id, find-by-text or find-by-icon path and then taps or types. Nothing moves a vertically scrolling container. Once a screen is taller than the configured w411dp-h891dp window, anything below the fold stays out of reach. Lower list rows may also never be created, so they cannot be tapped and probably do not appear in the printed texts.

I want a `scroll` step that acts on whatever scrolls on the current screen. I look first for a ScrollView or a support NestedScrollView, since a form screen is the likely case. If there is none, I fall back to the first AbsListView. I could call scrollBy or smoothScrollBy directly, but that would skip the view's own touch handling. I would also need separate code for each container type, and it would not behave like a user. Dispatching real MotionEvents to the view goes through each widget's own drag logic, so one routine covers all three types.

The drag starts with a down event at the horizontal centre, one pixel above the bottom edge. Ten move events, 50 ms apart, step up to y = 1. Then a final move at the same point, time-stamped at 1000 ms, and an up event at 1000 ms. That hold at the end brings the velocity tracker's last reading to zero, so lifting the finger does not fling. The result is a predictable one-view-height shift and not a momentum scroll whose distance depends on timing.

For edge cases: if the screen has neither kind of scroller, find returns null and the drag would fail on null. That is probably acceptable for a scripted step the user asked for, but I should keep it in mind. A view whose height is under two pixels would give a degenerate drag. The event loop still runs settle(800) afterwards, so layout and any list row binding happen before the screen is printed. The class comment's step list needs the new step added. A test should run a screen that is taller than the window, apply `scroll`, and check that texts from below the fold appear. It should also check that a list screen reveals later rows, and that one scroll moves about one height and not further.